The settings frame still reaches the desktop through the session's old frame-manager accessor and activates frames through an outdated call. Elsewhere, code uses getDesktop for the same thing, so one object has several names. The frame also wires each display checkbox and each combo box to its own single-purpose listener class, and cancel has its own listener. The wanted outcome: the settings frame talks to the session only through the current desktop and frame-selection entry points, and its toggles and combos share handling. Saving, closing and comparing must behave exactly as they do today.

Right now SettingsFrame goes through AppStart.getSession().getFrameManager() to register itself in the frame registry and to push a changed tab placement. In several places it calls getFrameManager() on its own line and throws the result away before looping over MainWindow.getDesktop().getAllFrames(). After closing, it brings the previous document back with getSession().activate(activeFrame). Other windows reach the same thing as getWindowManager() or getBubbleManager(), and DocumentFrame already calls getDesktop(). So the session hands out one desktop under several names. I want every call in this frame to go through getDesktop(). Frame activation should use the session's selection call that RunSelectionAction is also moving to, so there is a single path.

The bare getFrameManager() calls that return nothing useful become bare getDesktop() calls. They look pointless. I'm keeping them one-for-one rather than deleting them, because I'd rather not change behaviour in a renaming pass. If the accessor has a side effect such as lazy creation, dropping it could change timing. Whether they can go can be decided separately.

The listener wiring is the larger part. Images, tables and notes each have their own ActionListener class, and cancel, the font combo and the unit combo have their own listener classes too. I'm replacing the three checkbox listeners with one shared toggleListener registered as an ItemListener. Both combos get an OptionsToggleListener. Cancel uses EscapeKeyAction, so the button and the escape key close the frame the same way. The font-change progress work runs through OptionsStartupTask instead of FontChangeTask. These shared handlers live outside the class, so they need to call back into the frame. That means confirmComparison, saveSettings and confirmClose change from private to package-private final. They stay final and out of the public API; only same-package collaborators gain access.

The switch from ActionListener to ItemListener on the checkboxes needs care. Item events also fire when setSelected changes state from code, not only on a user click. For showImagesBox, setSelected(true) runs before the listener is attached, so that setup is harmless. For showTablesBox, the listener is attached first and setSelected(true) follows, so the shared handler may get an event during construction. I still need to check whether toggleListener, or the frame's initialized and modified state, ignores events before setup finishes. Otherwise the settings could open already marked as modified, and closing would then ask the user to confirm. Also, toggleListener must be created before this initialisation code runs, or addItemListener will be handed null.

Other parts of the code need the same changes. SystemInformationWindow and ReverseLinkWindow register through getWindowManager(), and OutsideClickWatcher takes its popup from getBubbleManager(). CompanySearchPanel uses getFrameManager() and openLinkInSession, and ReverseLinkWindow uses getDocumentService(). These all move to getDesktop(), openDocumentFull and getDocumentStore, so the old session methods can be retired together. I'll also check any remaining callers of the old listener and task classes before removing them.

Tests should check the following. Toggling each of the three checkboxes marks the form modified, and simply opening the frame does not. Cancel and escape both go through confirmClose, which prompts only when there are unsaved edits. Apply still goes through confirmComparison and saveSettings, and pushes tab placement only when oldPlacement differs from newPlacement. After close, the previously active DocumentFrame is selected again. A font change still runs the progress task and then returns early.